Three Robolectric test classes (PlaybackTest, SettingsTest and BrowseTest) each carry their own copy of the code that waits for a RecyclerView row or a Discover "New Song Lists" card to be laid out, and of the code that opens a song list from Discover. The copies have drifted. SettingsTest's version scrolls only once before it waits. On the small test screen a later layout pass can move the row off again, so that wait can hang or come back with nothing. I want one shared, robust way to reach these rows, cards and song lists, so that every test behaves the same and stays reliable.

Today PlaybackTest and BrowseTest each define a private `shown` helper. It returns the view holder (in BrowseTest, its view) at a position if it is laid out, and otherwise scrolls the list there and returns null. They poll it through `waitFor`, so each pass scrolls again if the row slipped away. BrowseTest also has `card`/`shownCard`, which look up the card inside the New Song Lists row (featured position 2) as it is shown now. They do this because that row is bound again when its lists arrive. PlaybackTest has a `songList` that does the same lookup, then clicks `coordinator_layout`, waits for the `PlayListDetailActivity`, and waits for more than one song. SettingsTest's `row` scrolls once and then waits, and its `newSongList` reads the card from a row fetched once. That is exactly the pattern that breaks when a rebind or layout pass replaces the holder.

I am moving these into AppRun, which already hosts `waitFor`, `next` and `open`, so the tests share them. `laidOut` keeps the return-or-scroll behaviour. `row` polls it and throws an AssertionError naming the row when the wait runs out. `laidOutCard` and `card` do the same for the card inside row 2's inner `recycler_view`. `songList(main, index)` navigates from MainActivity's first fragment, a DiscoverFragment, to its first child, the JingXuanFragment, and waits for six featured rows. It then clicks the card and returns the list once it has songs. I throw AssertionError rather than return booleans, so every caller fails loudly with a message. That matches PlaybackTest's `waitFor("…")` style and spares callers from wrapping each call in assertTrue. `row` and `laidOut` return the ViewHolder rather than the View, because PlaybackTest needs holders and BrowseTest can simply take `.itemView`.

The main edge case is the rebind: the card must be looked up through the current row holder on every poll, never cached from an earlier one. A second is the row leaving the screen between passes, which is why the scroll happens inside the polled check. SettingsTest's card is index 0 (Morning Pop, three MP3 songs), so `songList(main, 0)` keeps its meaning, and the LitePal "seen" side effect should be unchanged since the same card is clicked.

The callers need updating too. PlaybackTest's `row` calls `AppRun.laidOut`, and its tests use `AppRun.songList`. SettingsTest drops its helpers and its unused RecyclerView/Discover imports. BrowseTest's `row` delegates to AppRun, and its card clicks probably move to `AppRun.card`. The existing tests pin down the behaviour: the MP3 and YouTube song lists open with their songs, the new-list record count stays at 1, and the browse flows still reach their cards.